The merchandise web view fragment does not build. It refers to names that resolve nowhere in our project or its libraries: a data-binding import called `m`, a `CleverTapAPI.m(...)` call, a `setToolbar` call on the toolbar-setter interface, and an `injectBasicWebViewFragment` method on the app component. Other screens have the same kind of reference to CleverTap. I want the fragment to compile against the real androidx, CleverTap, toolbar and DI APIs while behaving exactly as intended. That means the same JavaScript bridges, the same toolbar subtitle and cart action, and the same injection.

Today the fragment registers two JavaScript interfaces. One is "Android", backed by `webAppInterface`. The other is "CleverTap", built from `CleverTapAPI.m(...)` on the application context. It also builds a `ToolbarModel` whose subtitle is wrapped in `m(...)` and hands it to the activity through `setToolbar`. Its `setPresenter` calls `injectBasicWebViewFragment`. None of these names line up with the real APIs. `ToolbarModel.subtitleModel` is typed `ObservableField<ToolbarAction>?`, and `BMSToolbarSetterInterface` declares only `updateToolbar(ToolbarModel)`. CleverTap's factory for the shared client is `getDefaultInstance`, and that is what `CleverTapProfileManager`, `DeepLinkActivity` and `WebViewContentActivity` need too.

So the fix is a straight rename to the real names, not a rework. I'll import `ObservableField` and construct it directly. I'll switch to `CleverTapAPI.getDefaultInstance`, call `updateToolbar`, and use `appComponent?.inject(this)`, matching how `DeepLinkActivity` calls `component.inject(this)`. I still need to check that `AppComponent` actually declares an `inject` overload taking `BasicWebViewFragment`. If it doesn't, the build will fail there or the call will resolve to the wrong overload. `getDefaultInstance` can return null, for example when `activity` is null. In that case `CTWebInterface` gets a null client, just as it would today, and I'm not changing that. The `ToolbarAction` for the cart and the other toolbar fields stay as they are.

A check should confirm that the module compiles. It should also confirm that opening the fragment puts the merchandise header subtitle into the header via `updateToolbar`, that the page sees both window.Android and window.CleverTap, and that injection fills the fragment's dependencies before they are used.